The assistance-request prefill no longer compiles against the current repository, model and logging APIs. Several things were renamed: the repository fetch call, the request model's disability list field (now `disabilityTypes`), and the presenter's logging collaborator. The prefill helper should also be reachable from elsewhere in the module, for example from tests. Behaviour must stay the same: saved details fill the form, and failures only log.

Right now `setPresetOrDefaultInitialValues` is a private extension on `RequestAssistancePresenter`. It calls `assistanceRepository.getAssistanceRequestDetails()` and maps a `Result.Success` into the form fields, including a `disabilityType` list built from flags. On failure it logs through `analytics.logDebug` when the reason is `ApiErrorReason.CUSTMGMT_NO_PREFS`, and through `analytics.logError` otherwise. The `AssistanceRequest` data class now names that field `disabilityTypes`, so the named argument has to follow. The repository method and the logging collaborator have also moved, to `fetchAssistanceDetails()` and to a `logger` with `debug`/`error`. I'll rename the call sites to match rather than add adapters.

I'm widening visibility from private to internal so the helper can be exercised directly within the module. That beats adding a public wrapper on the presenter. The mapping itself stays as it is: the field-name differences, the fixed order of the disability flags with INVISIBLE after the mobility types, and the split between the no-preferences case and other failures. Other users of `disabilityType` on `AssistanceRequest` probably need the same rename and still need a look. A test should check that each saved flag yields the right `disabilityTypes` entries in order. It should also check that CUSTMGMT_NO_PREFS logs at debug and other failures log at error, with the form left untouched in both cases.